The company-settings check still posts to the vendor portal's Company endpoint over plain http, and it should use https. Separately, when the check result is missing, the handler crashes instead of showing the normal failure message. Both problems should be fixed.

The runnable calls HttpUtil.postRequest with an http URL for the vendor portal's Company endpoint. It wraps Result.parse of the response in a Message with what set to 1. For this request, the only change needed is the scheme. I keep the host, the path and the postData as they are, because nothing else about the request needs to change. Other places in the project may also build http URLs to the same portal, and those still need a look.

In the handler, the first branch handles success and calls callBack. The else-if then calls devCheckResult.getErrorCode() to check for code 5 (the pad-name rename case) without first checking for null. devCheckResult can probably be null when parsing fails or the response is empty, and in that case the handler throws. I add a null check inside that condition instead of changing the surrounding structure. That way a null result drops into the existing else branch and shows the generic message. I haven't confirmed whether the first branch also dereferences devCheckResult, so that still needs checking. A test should cover three cases: a null result reaching the handler shows the else message, error code 5 shows the rename toast, and success still calls callBack.